The script asset publisher and its asset helpers are hard to read. They spell out java.util.HashMap in full, declare locals on one line and assign them on the next, and route a temporary through an inline assignment just to call listFiles. I want this tidied into plain, idiomatic Java without changing what gets published or registered.

In ScriptAssetPublisher the field assetIds is typed as java.util.HashMap and rebuilt each publish run with the full name. In the loop, assetId is declared and then assigned from AddTempAsset on the next line. listFiles declares a File f only to assign it inside the return expression. None of this affects behaviour; it is just noise. I will write HashMap by its simple name, declare and initialise assetId in one statement, and have listFiles return new File(path).listFiles() directly. The containsKey guard, the put of new Integer(assetId), and the fresh map per run all stay as they are.

The one thing that can break is the simple name HashMap. I still need to confirm that java.util.HashMap is imported and that no other HashMap type in the file's scope takes the name. AssetUtil has the same split-declaration pattern, so I am folding those declarations together as well. No new test is needed beyond the existing publish path. A check that each file path gets exactly one temp asset per run would pin the behaviour down.